When the main screen starts and the app-version check can't reach the server (a bad or dead saved address, for example), a signed-in user should stay on the main screen. Today a failed check risks bouncing them to login or closing the screen. Add a regression test pinning this down.

The existing tests around the version check cover the happy path: a stub server answers the getVerson.do request and no dialog appears. Nothing covers what PagerMainActivity does when that request fails outright. If the error callback treats a network failure the same as an auth failure, the activity may finish or start LoginActivity, which would log the user out just because the server was unreachable. I only need a test here, though whether the activity itself needs a fix still needs a look.

I sign in as "zhangsan", then point the saved server address at a port on 127.0.0.1 that nothing listens on, so the connection is refused rather than hanging. Then I start PagerMainActivity. The test asserts that the activity is not finishing. It also drains every intent started through shadowOf(main).getNextStartedActivity(), not just the first one, so a login redirect queued after some other intent still fails the test. Matching on the class name suffix ".LoginActivity" avoids needing to import that class.